When adding a point to a route day, the source picker lists the guide's maps by name, but choosing one can open a different map's points. If a guide's map list is stored with museums before sights, picking "Museums" shows the sights. Each source should list its own map's points, whatever order the maps come back in.

In RouteMapActivity.showDialog the picker's entries after favorites come from a MapListDb query that fetches only map_name for rows whose type_id matches one of the pointsType values. The click handler then passes pointsType[item - 1] as the type. That only works if the query returns the maps in the same order as the pointsType array. Nothing ensures that, and a guide whose museums row sorts first gets the titles and types swapped. I will also fetch type_id in the query and pass data.get(item - 1).get("type_id"), so the type comes from the row behind the label. I am not reordering pointsType or adding an ORDER BY, because either one would still depend on an ordering assumption. The javadoc needs updating to match.

For the test in RouteActivityTest, I change the Sights row's id in map_list to 99, which probably pushes it after Museums. Then I create a day, open the add picker at index 1, and assert that the list contains "Maritime Museum | Museums" and no Beldmouth Cathedral. That needs the MapListDb and Settings imports.